In the Galidisawar screens, a failed reload can leave old data on screen. When the bid history is filtered to a date range with no bids, the user should get "No data found" and an empty list, as the win history screen already does. When the Galidisawar chart reloads (for example when the user comes back to the screen) and the request fails, the old results stay visible as if they were current. In both cases the list should be empty so nobody mistakes stale results for fresh ones.

Today the win history screen, filtered to last month, shows the "No data found" toast and clears its RecyclerView; the test already checks this. The bid history has the same date pickers, R.id.ivCalander and R.id.ivCalander1, and the same R.id.btFilter button, but nothing checks that it behaves the same way. The chart activity loads its results into a RecyclerView and probably reloads in onResume. If that reload errors out, the adapter probably keeps its previous list. I suspect the bid history filter has the same issue: on an empty response it either doesn't clear the adapter or doesn't show the toast. The likely cause in both places is that the list is only replaced on success, and the failure or empty path returns before the adapter is reset.

The fix I want is to clear the displayed data before a reload starts or as soon as it fails or comes back empty. I don't want to just skip the UI update on error. That is exactly what leaves stale rows behind. Keeping the old data and adding an error banner would also be wrong here, since results on this screen are time sensitive. In the chart activity that probably means resetting the adapter's list and calling notifyDataSetChanged in the failure branch. In the bid history activity it means making the empty-response path show "No data found" and clear the list, the same as the win history does. I'll need to check the other activity code for where those branches live.

In the tests, I move lastMonth up so the bid and win checks can share it. After the bid filter runs, I reset ShadowToast so the win history's waitToast can't match a toast left over from the bid screen. For the chart, I drive the lifecycle with Robolectric.buildActivity so I can call pause().resume() after backend.stop(). The test should pin down that the list goes from non-empty to zero children, and then tear the activity down properly at the end.